WishActivity can be opened without a "search" extra. In that case the search term is null, and encoding it when the wish request is built throws, so the screen fails. Opening the screen without a search term should work, and the search should just be sent as empty.

The doc comment on `onCreate` already admits it: the "search" extra can be null, and the field `search` is encoded later with no check. That field starts as "", but `onCreate` probably overwrites it with whatever the intent holds, which can be null. `URLEncoder.encode` does not accept a null string and throws a NullPointerException. The surrounding try only catches `UnsupportedEncodingException`, so the crash goes straight out while the request params are being built.

The smallest fix is to turn null into "" at the point of encoding. That matches the field's own default and leaves every other use of `search` as it is. I could default the value when reading the extra in `onCreate`, but I'd need to check how it's read there first. A guard at the encode call covers every path into it. I'll also update the doc comment so it says the encode now treats null as empty. A test should start the activity with no "search" extra and check that the encoded value is the empty string and nothing throws. A second case should check that a normal search term still encodes the same as before.